Building the map's location list runs off the UI thread and reads m_items directly. If the hotel list is replaced while that runs, the loop can mix the old and new lists and read past the end of one of them. That can crash or send wrong markers to the map. The loop should see one consistent list the whole way through.

The loop in BaseHotelListAc that collects ILocationListItem entries reads the field m_items on every pass. It reads it once for size() in the condition and again for get(i) in the body. The comment says this runs off the UI thread and takes whatever list m_items holds at that moment. If another thread points m_items at a new list mid-loop, the size check and the get can hit different lists. An index valid for the old list may then be out of range for the new one, or the items collected come from both lists.

The smallest fix is to read the field once into a final local and loop over that. Size and get then always refer to the same list. I'm not adding synchronization or copying the list. That would mean locking on the writer side, which I'd need to check first. This fix covers reassignment only. If a list is changed in place while the loop runs, the loop can still fail, and that needs a separate look at how m_items is updated. A test could swap m_items during iteration and check that no exception occurs and the result comes from one list only.